The image-writing code uses misleading names. The field called `rows` actually counts outstanding pixels, and the encoder's output method names differ across image classes. Clearer, consistent names are wanted so the pixel countdown and the final seek are easy to read and hard to misuse, with no change in behaviour.

Right now `CompressedPixelWriter` subtracts each rectangle's area, `rc.width * rc.height`, from `enc.rows`. A comment is needed just to explain that this counts pixels, not rows. When that count reaches zero, it calls `enc.encoder.finishTo(ms)`, writes the buffer with `writeChunk`, and seeks to `enc.totalRows`. I want to rename the countdown to `pending` and let the real row total take the plain `rows` name. I also want the encoder's output call to match the `writeTo(ByteStream)` name that `GifImage` is adopting in place of `save`. Only names change here. The zero check, the chunk write and closing the stream in `finally` stay as they are.

The risky part is reusing `rows` with a new meaning. Any reference I miss will still compile but will silently read the total instead of the remaining count. So I need to check every use of the old `rows`, `totalRows` and `finishTo`, including overrides in other loaders. A test should check two things. First, the encode and write happen exactly once, when the last rectangle brings the pending count to zero. Second, the final seek goes to the total row value.